The rule for how a stored URL name is shown, with {LANGUAGE} replaced by the current language code, is written out in three separate places: the delete-by-name match, the popup filter, and the name-exists check. These copies could drift apart. They should share one definition so the names users see and the names matching compares against stay identical.

Today DeleteRecordByName in CL_Urls matches a URL_NAME node either as stored or after replacing "{LANGUAGE}" with CL_Application.m_sLang. CL_ViewDialog repeats the same replace call in two places. In the filtered combo list it builds the displayed item with it, and in the existence check it compares against user input case-insensitively. If one copy changes, for example to handle another placeholder, a name the popup shows could stop matching on delete or in the existence check. I'll put the rule in one small static helper in CL_Urls, since that class already owns the records and both callers already use it. Then I'll route all three sites through it. Behaviour should not change.

The stored-name comparison in the delete path stays as it is. So does the lowercasing, which happens at the call site in the dialog. The forward-walk removal quirk described in the comments is a separate issue, and I'm not touching it here. A test should pin that a name containing {LANGUAGE} is shown, found and deleted identically under a set language.